The settings screen lets users set up WebDAV sync but has no way to make syncing happen on its own. Users want an "Auto sync" switch that is remembered across sessions and, while it is on, keeps a WebDAV sync going without manual action.

Right now the backup section of the settings screen offers restore and the WebDAV dialog, and BackupFormState exposes the stored URL, username, password and sync password. There is no auto-sync preference surfaced in the form state and no control for it. I'll add an autoSync field to BackupFormState, read from webDavAutoSyncEnabled with a false default. The screen gets a Toggle labelled "Auto sync" plus a description. Its callback goes through WebDavSyncScheduler.setAutoSync, which stores the flag and enqueues the WebDavSyncWorker. A single entry point like that is probably better than writing the preference and scheduling in the UI lambda.

The test should toggle the switch found next to the "Auto sync" text and assert that webDavAutoSyncEnabled is stored. It should also check that WorkManager has exactly one entry under the unique name "webdav_sync". With no server configured, the worker should end as SUCCEEDED without syncing. Enqueueing happens asynchronously, so the test polls with settle(100) for up to 50 rounds before asserting.